The download task no longer compiles. The shared helpers it uses have been renamed: the app's base storage directory and the logger's debug method now go by different names. Update this task to use the current names, so downloads build again and still save under the app's "download" folder.

DownloadTask builds its target folder from AppPaths.baseDir plus "download" and creates the folder if it is missing. Inside the read loop and in the finally block it logs through Logger.d. The path constant is now AppPaths.basePath, the same name other classes use for their user/, music and bookcon/ folders, and the logger's debug call is now Logger.debug. The old references will not resolve. The fix is a plain rename. The path string is still joined the same way, with "download" and File.separator appended, so files land in the same relative folder. The other font lookup code also reads from basePath plus "download", which keeps them aligned.

I'll check that basePath carries a trailing separator the way baseDir did, or the folder name would run into the parent. Anything else in the project that still calls Logger.d or AppPaths.baseDir needs the same update. A build check is the main test. A download should then write into the expected download directory.